The scan screen's code uses names that are terse or misleading, and this makes it harder to read and maintain. The surface callback takes parameters named f, w and hh. The copied preview frame is called data. The URL-encoding helper is named UriEncode, which breaks Java method naming and describes the wrong kind of encoding. These names should say what the values are and follow the project's conventions. QR scanning and what happens after a scan must not change.

In ScanActivity, surfaceChanged takes (h, f, w, hh). The names w and h are reused with other meanings later in the class. In the decode path, previewW and previewH are captured as w and h. The NV21 buffer is cloned into a local called data, and a background lambda on Http.runOnPool wraps it in a PlanarYUVLuminanceSource. For non-URL text, a Bing search link is built through a private helper named UriEncode. That helper actually calls URLEncoder.encode with UTF-8, and on any exception it falls back to the raw string. So the name is wrong twice: it is capitalised like a type, and it describes URL encoding as URI encoding.

The fix is to rename, not rewrite. surfaceChanged takes format, width and height. The frame copy becomes frame, which also keeps it apart from other "data" that may appear in the activity. The helper becomes urlEncode, in lower camel case. I keep w and h in the decode block, because its comment already names them and explains that they are captured early. The other parameters are unused and only the names change, so the rebinding logic stays the same. The helper is private, so its only caller is the Bing search line, and that call has to be renamed as well.

There is no change in behaviour to test. The check is that the project compiles and that scanning a URL or a plain-text QR still opens the same browser target. Sibling files are getting similar renames, and the scan screen is probably part of that same cleanup.